In the reward dialog set-up of EarnUpado_Home, the ImageView looked up from R.id.banner_layout is held in a variable called frameLayout. It is an ImageView, not a FrameLayout, so the name misleads anyone reading the ad-loading code. It should get a name that matches what it is. Behaviour stays the same.

The dialog code finds two views. One is the FrameLayout for R.id.NativeContainar, stored as nativeAdContainer. The other is the ImageView for R.id.banner_layout, but it is stored as frameLayout. Both are passed to NativeAdLoader.load. Because of that name, the call reads as if it gets two layouts, when the third argument is really the banner image. The name is the only problem; the view type and the lookup are already right.

I'll rename the local to bannerImage and update the load call to use it. I'm not renaming the layout id, because XML or other code may reference banner_layout, and that would need a separate check. The same misnamed local sits in EarnMelvo_Vadhare_Coin's rewardDialog set-up, so I'll rename it there too and keep the two consistent. Runtime behaviour doesn't change, so there's nothing new to test. A successful build is enough to confirm the rename.